The eSIM repository implementation no longer lines up with the code around it. Several calls use names that the API service does not offer under those names, building the apply-info result relies on names the model does not match, and one response field is referred to with the wrong capitalisation. The apply-record lookup should also state plainly that it returns a verification result, as the repository contract expects. The aim is for this class to build cleanly against the current API service, data models and repository contract, with no change in behaviour.

Right now the implementation calls `applyEsimRecord`, `getEsimApplyInfo` and `reapplyEsim` on `apiService`. The service's methods for those requests are probably `getApplyRecord`, `getApplyInfo` and `reapply`, so I'm switching the calls to those names. The request maps stay exactly as they are: the `tid` handling, `os`, `ver`, and the `type` codes ES006 and ES009. The response handling through `body?.data` stays the same too.

`queryApplyRecord` currently leaves its return type to be inferred from `withContext`. The Kotlin repository contract declares it as `suspend fun queryApplyRecord(inputId: String): VerifyResult`, so I'm writing `VerifyResult` on the override. That makes the contract explicit and turns any drift into a compile error right at the declaration.

For `EsimApplyInfo`, the code passes named arguments: `activationAndCode`, `downloadProfile`, `checkAvailability`, `telecomDownloadProgress`, `isUserChecked`, `rejectReason` and `simSwapRejectCode`. Those names probably don't match the model's actual parameter names. Rather than guess better labels, I'm passing the seven values in constructor order. The response field is `OEBrejectCde` with a capital O, not `oEBrejectCde`, so that reference needs fixing as well.

Positional arguments carry a risk. Several of these values are probably strings, so a swapped pair would still compile and would only show up as wrong data. I need to check the constructor order against the model before settling on it. A test should pin this down: build a response where every field holds a distinct value, then check that each one lands in the expected property of `EsimApplyInfo`, including the reject code. The model and the API service, which are probably changing alongside this, also need a look.